The background-colour update methods take parameters named `currentTime` and `frameInterval`. That suggests an absolute clock time and a frame interval. The values are meant to be the time elapsed since the last update and a step multiplier, so the names mislead anyone wiring up the per-frame update or reading how the colour easing is scaled.

The parameters, and the comment that explains the easing step, should be renamed to match what they mean. Rendering behaviour must stay exactly as it is now.

`updateWithTimestep` is the public per-frame entry point. When the background layer is enabled and the test colour is off, it passes its two doubles straight to `updateBackgroundColourWithTimestep` and stores whether the colour moved in `backgroundColourChanged`. Inside the helper, the easing step is `BACKGROUND_COLOUR_INTERP_RATE` multiplied by the second argument. The first argument is not used in that calculation.

The names are the problem. `currentTime` reads like an absolute timestamp, but what the update loop passes is probably a delta. `frameInterval` reads like a frame-count setting, when it really acts as a scale on the interpolation step. I'll rename them `deltaTime` and `deltaStep` in both methods. I'll also update the comment that describes the step size, so it refers to `deltaStep` rather than the old name.

I considered deeper changes, such as dropping the unused first argument or making the easing time-based, but I'm leaving them alone. Either would change the method signatures or the behaviour, and the aim here is clarity only.

Java passes arguments by position, so renaming the parameters of the public `updateWithTimestep` doesn't affect any caller. Still, I should probably check the callers to confirm they really pass an elapsed time and a step value, so the new names aren't wrong in a different way.

Nothing in the logic changes. The 0.001 thresholds, the `Color.argb` truncation and the snap to the target all stay the same. A test should pin the sequence the comment describes: with a step value of 1, red moving toward 255 from 0 goes to 51 and then 91. It should also check that a step too small to change any channel lands on the target and that the method reports whether the colour moved.